The product detail screen's variant-stock behaviour has no test coverage. Two things need pinning down. When a chosen variant is out of stock, the screen should show the out-of-stock text, and the cart button should sign the customer up for a stock alarm on that variant instead of adding it to the cart. For in-stock variants, the stock text and the quantity picker should follow the chosen variant's stock. Without these checks, a regression here goes unnoticed.

The existing ProductDetailActivityTest checks that the cart button puts a line in the backend store's cart. Nothing checks what happens when the customer picks a variant whose stock is zero, or whether the quantity picker follows the variant that is chosen. Product "201" in the test backend probably has variants on two option axes. The choose helper takes an axis and an option index, so I can drive the selection the way a user would.

For the out-of-stock case I pick option 1 on axis 0. I assert that detail_stock_text reads R.string.out_stock, then click add_to_cart. I wait until the store's alarms list is no longer empty. That first alarm should have alarmType "Stock" and subProductId "2012", and the cart for customer "1" must still be empty. Checking the cart matters because the real fault would be an alarm and a cart line both being created.

For the in-stock case I first pick option 0 on axis 0. I open the dialog from select_product_quantity_linear_layout and expect 12 entries in select_product_quantity_recyclerview. I close that dialog with dismiss. Then I pick option 1 on axis 1 and expect 3 entries. Reusing the adapter from the closed dialog only works if the screen keeps that same list and refreshes it, so that is worth a look. I compare against string resources, not literal text, so a translation change won't break the tests. Depending on the stub backend's fixture data for 201, the alarms endpoint may need to be added there.